Several static helpers in the category screen have names that don't match what they do, which makes the screen hard to follow. The one that sets the Screen's form properties on the queued path is called a "thunk" for initialising screen values. The list view property setters are named as if they configured scrolling. The image-URL and snackbar variants carry suffixes that hide that they are simply alternates. Please rename these so each name says what the method does. The comment and the frame dispatcher that refer to them must stay in sync, and behaviour must not change.

Today the category class has a set of small static helpers that the category$frame dispatcher calls by index. Some of their names mislead. initializeScreenValuesThunk sets AppId, AppName, MinSdk and the other Screen properties through setAndCoerceProperty$Ex, so it is the queued-path counterpart of the REPL block near line 956. The comment there tells readers the two lists must change together. listViewScrollProperties and its Alt twin only set AsyncImageLoad and CacheImage on ColinTreeListView1, which has nothing to do with scrolling. makeImageUrlFromPostImage is the alternate form of makeImageUrl, with the same TinyDB "site" lookup and the same unbound-variable check, sitting at index 23 right after makeImageUrl at 22. showNetworkErrorSnackbarThunk just shows the snackbar, as the Alt of showNetworkErrorSnackbar. makeImageUrlFromPostImageProcedure returns designProcAlt, which probably belongs with the initializeScreenValues pair at indices 25 and 26 rather than with image URLs.

The problem is only naming. Anyone following the sync comment toward "initializeScreenValuesThunk" lands on a method whose name points to something else. Anyone searching for the scroll configuration finds list-view image settings. So I am renaming: setFormProperties, listViewProperties and listViewPropertiesAlt, makeImageUrlAlt, showNetworkErrorSnackbarAlt, and initializeScreenValuesProcedure. The Alt suffix matches the convention already used by progressBarPropertiesAlt, scrollArrangementPropertiesAlt and loadNewsItemAlt, so the pairs read consistently. I am choosing renames over explanatory comments because comments would leave every dispatch case and cross-reference still carrying the wrong word.

Nothing about behaviour should move. The method bodies, argument lists, types passed to callComponentMethod and the returned values all stay as they are. The ModuleMethod indices stay unchanged too, so the frame's switch still routes 23, 27, 29, 40, 50 and 51 to the same code. The one textual dependency inside this file is the comment beside the REPL form-property block. It has to name setFormProperties, or the "change together" warning points at nothing.

Outside this file, category$frame calls these statics directly by name. Its cases must be updated in the same step, or it won't compile. The Comments screen has similarly tangled field names: its loadComments global is queued with a field called scrollPropsProc, and the REPL component registration uses scrollPropsProc2. Its fields need renaming in the same spirit while keeping each one bound to the same frame index. I still need to check whether anything looks up these names reflectively or by string. Since they are plain static Java methods reached through the frame switch, that is probably not the case, but it is worth a search before finishing.

For verification, the build compiling cleanly is the first check. Beyond that, a test should pin down that each frame index dispatches to the same behaviour as before. Invoking index 40 should leave the Screen with the same AppId, AppName and MinSdk values as the REPL path. Index 50 or 51 should set AsyncImageLoad and CacheImage to true on the list view. Index 23 should still raise the runtime error for an unbound url.